The volume video fragment does not compile. Its imports point at packages the project does not provide, such as a bare Observable, a lists AdapterFactory, a subscriptions CompositeDisposable, a functions SpecialVariant, a VerticalViewPager loading binder and a home ActionWrapper. The fragment should build against the project's real reactive, adapter and view-binding libraries, in line with the sibling video and music fragments. It must keep its behaviour: the adapter still receives the item lists, the three action streams are still wired, and the loading indicator still shows until the first selection arrives.

Today VolumeVideoFragment collects five subscriptions in one disposables bag in onViewCreated. The items stream is handed directly to the adapter. The secondary, swipe and tertiary streams go to ActionWrapper instances around VolumeVideoActions with kinds 0, 1 and 2. The selectedVideos stream is mapped through SpecialVariant(CategoryFunctions(6), 17), started with true, and fed to VerticalViewPager.bindLoadingVisibility with 8 as the hidden state. None of those imported packages resolve, so the file fails before anything runs.

I will repoint the imports at what the rest of the project uses: rx.Observable and app.adapters.AdapterFactory. The other three keep their local names through aliases. CompositeSubscription becomes CompositeDisposable, app.audio.FunctionAdapter becomes SpecialVariant, and functions.FunctionAdapter becomes ActionWrapper. That way the body keeps its names and the sibling VolumeVideoFragment in the video package reads the same.

Two calls need more than an import. The adapter is probably not itself a subscriber of the items stream's element type, so I subscribe with a lambda that casts each emission to List<AdapterItem> and calls adapter.accept. The loading chain's element type is not inferred as Boolean after the map and startWith, so I cast it to Observable<Boolean>. I then subscribe it to RxView.visibility on the progress binding with 8, in place of the old binder.

The startWith(true) ordering matters and stays as it is, so the indicator shows before selectedVideos first emits. The unchecked casts will fail at runtime if a stream's payload type drifts, and the other fragments in the same change need matching imports.

A test should check three things: the fragment compiles, the progress view is visible before the first selection, and an emitted item list reaches the adapter.